The "Depth" market-depth tab uses a hard-coded numeric value for its icon in both page configurations where it appears. That number can point to the wrong image, or to nothing, whenever resources are rebuilt. The tab should always show the market-depth icon.

In both page setups in GedikFragmentPagesFactory, the "Depth" TabItem (element ScreenElements.ELEMENT_MARKET_DEPTH, name R.string.market_depth_tab_name) sets iconSource to the literal 2131231022. A raw resource ID like this is only valid for one build of the resource table. Adding, removing or renaming drawables can shift IDs, and then the tab shows an unrelated icon or fails to resolve one. Its neighbours already use R.string references for names, so the icon should be referenced through R too. I will use R.drawable.ic_depth in both places. I'm assuming that drawable exists and is the market-depth icon; I still need to confirm it in the resources.

I don't plan to define a new constant or shared helper. The two TabItem definitions are separate entries, and a direct R reference is enough. The "Depth2" entries and other tabs need a look for the same kind of hard-coded literal, but I'm limiting this change to the "Depth" entries. A test should build both configurations and check that the "Depth" tab's iconSource equals R.drawable.ic_depth.